On the main alarm screen, when a user with several alarms drags the list upward, the clock area and its theme-changing hint should make way for the list. The countdown to the next alarm should stay readable just below the tabs, and the hint should not overlap the first listed alarm. Nothing checks this today, so a layout regression here would go unnoticed.

The existing main-screen tests cover things like whether the double-click animator draws anything. None of them checks what happens once the list is scrolled up. That collapsed state is where the next-alarm countdown (top_nextAlarm_time) has to move into a band under title_container. It is also where the theme-changing hint (tv_theme_changing_guide) has to get out of the list's way. I want a test that behaves like a real user: a fresh install with the double-click animator hint switched on, and six custom alarm groups added through AlarmCache so the list has enough rows to scroll. It then drags alarm_main_list up by 2500 and lets animations settle with idle(1000) before laying out again.

I read the countdown through Tap.seen, so it fails if the view is hidden, transparent or has no room. Its text has to match hours:mm:ss. For positions I compare window coordinates from getLocationInWindow rather than getTop, because the three views sit in different parents. For that I add a small helper named top. The countdown's top must be at or below the bottom of the tabs. The hint's bottom must be at or above the top of the first listed row, which listedRow already finds. Equality is allowed in both comparisons, because views that exactly touch are fine.